The zone screen has no way to show the top three ranked users. We want three rank avatar slots (first, second and third place) in the fragment_zone layout. The fragment code must be able to reach each slot through its data binding, so it can fill in the ranking without calling findViewById. Until these views exist in the layout and in the binding, the zone page cannot show who leads the ranking.

FragmentZoneBinding currently exposes the views that have ids in the zone fragment: the firefly income layout, the container, the included operate/status/center-info bindings, vpDynamicZone, and the zone_tran_view ZoneTranDialogView, which is the last one. There is no field for any rank avatar view. I am adding three ZoneRankAvatarLayout views, with ids first_layout, second_layout and third_layout, to the layout. So the binding needs three matching @NonNull public final fields: firstLayout, secondLayout and thirdLayout. Each needs a constructor parameter and an assignment. Using three named fields, instead of one container the code searches at runtime, keeps access type-safe and matches how the other views are exposed.

The order of parameters matters. The new ones go after zoneTranView, and the Impl has to pass them in that same order. In FragmentZoneBindingImpl, the ids map to binding slots 19, 20 and 21 in sViewsWithIds. The total count passed to IncludedLayouts and mapBindings rises from 19 to 22, so that bindings[19..21] exist and are cast to ZoneRankAvatarLayout. If the count were left at 19, indexing those slots would fail. ZoneRankAvatarLayout itself, and the XML that places the three views, still need a look to confirm the ids and class path match. A test should inflate the fragment binding and assert that firstLayout, secondLayout and thirdLayout are non-null and are the correct type. It should also confirm that zoneTranView and the other existing bindings still resolve to their own views.